The request bridge code imports OkHttp types under local aliases: Request as HttpRequest, Response as HttpResponse, and RealCall as RequestExecutor. Anyone reading or searching the code has to translate those names back to the library types before they can follow it or compare it with OkHttp docs. I want the file to use OkHttp's own type names directly, as other parts of the project are also doing. Behaviour must not change.

Today sendRequest builds its call with HttpRequest.Builder(), creates a RequestExecutor from feature.httpClient, the built request and false, and handles the result in a Callback whose onResponse takes an HttpResponse. All three names are only import aliases for okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealCall. The aliases add nothing. RequestExecutor in particular hides that this is OkHttp's internal RealCall being built by hand, which is worth seeing at a glance. I could rename the local usages to something else or drop the imports in favour of fully qualified names, but plain imports of the real names match how the dialog aliasing is being removed elsewhere (AlertDialog replacing CommonDialog), so I'll do the same here.

Before dropping the aliases I need to check that no other Request or Response type is already imported or declared in this file or its package. If one is, the unaliased names would clash or silently resolve to the wrong type, and the alias would have been load-bearing. The usages to update are the builder, the RealCall construction next to invokeOnCancellation and enqueue, and the onResponse override signature. The override must still match Callback's okhttp3.Response parameter. Nothing about headers, the TimeoutConfig tag, method or body handling changes. A compile plus an existing request round-trip test, checking that statusCode is still reported and that cancelling still cancels the call, is enough to pin this down.